Several screens open the shared "mConfig" preferences with a bare 0 as the mode. Call screens also build their dial intent from the literal action string. This hides intent and invites typos. These calls should use the framework's named constants so the code reads clearly and stays consistent across the app, with no change in behaviour.

In LineMonitoring, onCreate opens "mConfig" through getSharedPreferences with a mode of 0. The call handler builds its Intent from the raw string "android.intent.action.CALL". Both work, but a reader has to know that 0 means MODE_PRIVATE, and a mistyped action string fails silently into the catch block that reports a failed number read. I'll swap in MODE_PRIVATE and Intent.ACTION_CALL. Both hold exactly the same values, so behaviour stays the same: same file, same mode, same action. The existing try/catch around startActivity stays as it is.

The same pattern repeats across the app. DriverVehicle, More, MyOrder, MyWallet, Chat, OrderService, LineList, PersonalCenter and others open "mConfig" with 0, and LineDriver dials with the same literal. I'm changing them together so every reader of that shared store looks alike. There's no new logic to test. A quick check that prefs still load the stored ids and that tapping a number still starts the call is enough.